The call history bottom footer adapter still extends the in-house ClickTarget base class. That base takes onCreateViewHolder with the view type first and the parent second. This adapter should be a standard AndroidX RecyclerView adapter, like the other adapters that are moving off the custom base. That keeps one consistent, well-known contract across the app.

BottomFooterAdapter currently subclasses recycler.ClickTarget. It overrides onCreateViewHolder(i: Int, viewGroup: ViewGroup) and inflates call_history_bottom_footer into a FooterViewHolder through StringUtils.inflate. The sibling adapters (ShapeAdapter, SpeedDialListAdapter, DialpadSearchAdapter and others) are switching to RecyclerView.Adapter<BaseViewHolder>. Leaving this one on ClickTarget would keep the odd reversed-argument contract alive for a single class. The fix is to extend RecyclerView.Adapter<BaseViewHolder> directly and swap the parameters to (viewGroup: ViewGroup, i: Int). BaseViewHolder is already imported here, so only the RecyclerView import changes. The inflation body and bottomMargin stay as they are.

The remaining overrides (item count, binding) probably need a check that they match RecyclerView.Adapter's signatures. Callers that relied on ClickTarget-specific methods also need a look. A test should create the adapter, call onCreateViewHolder with a parent and view type, and confirm it returns a FooterViewHolder for the footer layout.